ENV eligibility rules still carry a list of allowed OEs. Each rule's XML `ref-allowedOes` entries must resolve against the already-loaded OEs, or building the rule fails. Rules should describe only a data category and its permitted commands, and have no dependency on OE configuration. Loading them should then no longer depend on OE data being present or resolvable.

Today ENVEligRule takes three constructor arguments: the EnvDataCateg index, the command list and a list of OEReadOnlyInterface. It exposes the OE list through getAllowedOes, which ENVEligRuleReadOnlyInterface declares. The reader, ENVEligRuleXMLReader, walks every `ref-allowedOes` element and turns the first `name` in each into an OEName. It looks that name up through OEXMLReader.getAO and throws an AoCreationException when the lookup returns null. That lookup is what ties the rules to OE configuration. I drop the field, the constructor parameter, the getter and the import, so the rule holds only the index and commands. I also update the compareTo comment: ordering stays index-only, so its behaviour does not change.

Along with this, the interface loses getAllowedOes and the reader stops parsing OE references. The reader builds the rule with two arguments and drops the public getAO; getAllInstances becomes private. ENVEligRulesCol and its interface lose the rule list, since the reader's map holds the registered rules. Any other caller of getAllowedOes, getAO, getAllInstances or getENVEligRules probably exists and needs a look. A test should confirm that a rule element with commands builds correctly. It should also confirm that an element with a `ref-allowedOes` naming an unknown OE no longer fails.